The date picker dialog hard-codes 86400000 to mean one day when it shifts the minimum and maximum selectable dates. The bare number hides what it means and invites typos. The code should say "one day" through a named platform constant, with picker behaviour left exactly as it is.

In DialogDate, when minDateLong is non-zero, the picker's minimum is set to that value plus 86400000 ms, so the bound is exclusive. When maxDateLong is non-zero, the maximum is set to that value minus 86400000. The neighbouring comment has to explain that the number is one day, which shows the literal does not explain itself. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the arithmetic identical and spares us a private constant of our own or a TimeUnit conversion. The same cleanup, swapping a raw SDK number for Build.VERSION_CODES.N, is going on elsewhere, so the platform constant fits.

I import android.text.format.DateUtils, swap both literals, and reword the comment so it names the constant. Behaviour should not change. The zero checks and the fallback branch stay as they are. A test, if written, should confirm that the min and max dates still come out exactly one day inside the bounds that were passed in.